The pubsub message classes lean on helpers from packages named d, e2 and Ya, with single-letter methods like f, d and c. Nobody can tell from a call what it does. The helpers should carry descriptive package and method names so hashCode and toString read clearly, with behaviour unchanged.

Today PutAnalysisMessage builds its hash as sampleId.hashCode() plus LogFormatter.d(userId.hashCode() * 31, 31, deviceId). Its toString finishes through IndentUtils.f(builder, sampleId, ")"). The helpers come from packages d and e2, and neither the package names nor the method names say what they do. From the call sites, d probably folds a field into a running hash with multiplier 31. f probably appends the last value and the closing text, then returns the string. I rename them by role: combineHash, finishWith, and combineLong for the long-valued c used in TokenPackage2. I move them under text and helpers, and LogStrings under strings, whose i becomes finishWithLong.

This is a pure rename. The arguments and their order stay exactly as they are, so the hash values and toString output must not change. Every caller across the sibling message classes has to switch to the new imports and names, or the build breaks. I still need to check the remaining files for leftover uses of the old names. A test should pin the hashCode and toString results of a fixed PutAnalysisMessage, and equal instances must keep producing equal hashes.